When setting a pattern lock, there is no way to discard a first drawing and start over. The user can only keep going or leave the screen. Add a reset control that throws away the first drawing, restores the default hint, and returns the user to the start of creating a pattern.

Today LockPatternBinding holds rootView, indicator, lockPatternView, statusText and hintText. PatternActivity sets a click listener on resetBtn using ActionClickListener(15, this), but the binding has no resetBtn field. Whatever that listener does, the first pattern is not cleared in the activity itself. The layout probably now has a reset view where statusText used to be. So I replace statusText with a resetBtn TextView, keep hintText, and change the constructor parameters to (hintText, resetBtn). The constructor still checks nothing for null. The binding's inflate or bind code and the layout XML need a look so the IDs and argument order match.

In the activity, I handle the reset inline rather than going through the generic ActionClickListener. It sets firstPattern to null, sets hintText's text and colour from PatternStatus.DEFAULT, hides resetBtn, and sets the pattern view's display mode to DEFAULT. Any remaining uses of statusText must go. A test should check that after a reset the next drawing is treated as a first pattern again, and that the reset button is hidden.